Some callers, the continuation classes among them, look up the Result-returning suspend API functions by their plain names, such as requestAndCheckLegacy and requestAndCheckWithArgument. At the JVM level those names do not match, so the lookups fail. The functions should be reachable under their source names without changing behaviour.

In the API caller, requestAndCheckLegacy and requestAndCheckWithArgument are suspend functions that return Result wrapped in runCatching. Result is an inline class, and Kotlin mangles the JVM name of such functions by adding a hash suffix. Callers that look methods up by the plain name therefore never find them. The comments point to EInvokeContinuation and SuspendCallContinuation. I still need to confirm how they resolve the method, but it is probably by name from Java or through reflection. The same problem affects fetchByType, whose inferred return type is also Result, and requestByCode in the other repositories.

I could rename the functions or stop returning Result, but either would ripple through every Kotlin caller. Pinning the JVM name with @JvmName to the existing source name leaves both Kotlin call sites and behaviour untouched. I need to check that no overload in each class ends up with the same JVM signature once the names are pinned. A test should confirm that getDeclaredMethod can find each function by its plain name, taking its parameters plus a Continuation.